Fragments hosted in our activities cannot get their own component right now. The activity component has no way to build a fragment component for a specific fragment instance. The fragment component's only constructor takes the fragment but drops it, and it takes none of the fragment-scoped modules: bulk print, card reader settings and listing, Stripe M2, WisePOS, guest list, and TTP activation navigation. As a result, fragments such as the rebranded set-password screen cannot be injected with those bindings. The activity component should be able to build a fragment component from a given fragment, and it should reject a missing fragment.

Today FragmentCImpl has a single constructor that takes the singleton, activity-retained and activity components plus a Fragment. Its comment says the fragment is not stored because no binding reads it. Nothing here collects a fragment and hands it over the way ViewCBuilder does for views. The fragment-level navigation and printing modules also have nowhere to come from. That is why fragment injection for those bindings is missing.

I'll add a FragmentCBuilder that mirrors ViewCBuilder. It holds the three parent component impls, takes the fragment through fragment(), and rejects null there with Preconditions.checkNotNull. In build() it calls checkBuilderRequirement so a builder used without a fragment fails loudly. It then creates fresh instances of BulkPrintModule, CardReaderSettingBindingModule, ExternalNavigationCardReaderListingBindingModule, ExternalNavigationStripeM2ImplModule, ExternalNavigationWiseposBindingModule, GuestListExternalNavigationModule and TTPActivationExternalNavigationBindingModule, and passes them along with the fragment. I could keep the old four-argument constructor and add a second one, but leaving a constructor that skips the modules invites callers to build a half-wired component. So I'm removing it, and FragmentCImpl needs a constructor that accepts the modules and the fragment in that order. ActivityCImpl probably also needs to hand out this builder from its fragment-component entry point. Any other caller of the old constructor still needs a look. I also need to check the comment above the builder, which talks about building a ViewC, so that it documents the right class.

A test should build a fragment component through the activity component for a real fragment and check that the set-password fragment's fields are filled in place. It should also check that fragment(null) throws, and that build() without a fragment fails on the builder requirement.